The installed-wallpapers screen no longer lines up with the reworked wallpaper data model. The shared wallpaper info object now exposes its package through a consistently named accessor, used across the main and push screens, but this screen still calls the old name. The list adapter also needs to live outside the activity while still reaching its state. Separately, the back arrow icon at the top uses a different click handler from the back bar beside it, when tapping either should simply close the screen. Bring this screen in line so it builds and behaves consistently.

Right now this activity filters its lists by package in several places: removeByPackage walks displayList with an iterator and drops entries whose package matches; addPackageItems scans pictureBeans and wallpaperBeans by index; containsPackage skips anything that isn't a WallpaperInfoBean and compares packages. All of these call getPackName, but the wallpaper bean in the dao package now offers getPackageName, matching what MainActivity and PushActivity are moving to. So each comparison has to switch to the new accessor. The matching logic itself, including the check against this app's own package name, stays as it is.

The adapter is becoming a standalone HomeWallAdapter in the same package. It holds a reference to the activity and reads activity.displayList for its count, items and rows, then wires icon and setting clicks to HomeItemClickListener. Code outside the activity probably needs to reach the adapter through the activity, for example to refresh the grid after an install or removal. That is why I am dropping private from the adapter field and leaving it package-visible rather than adding a getter. I still need to check that displayList is visible to the adapter from the same package, and that no leftover inner adapter clashes with the new top-level class.

For the header, backLayout already uses FinishClickListener. backIcon goes through IconClickListener, so the two halves of the same back control are handled differently. I'll give the icon a FinishClickListener as well so both close the activity. I should check whether IconClickListener is used anywhere else before deciding whether it can go.

A test should confirm that removeByPackage drops every entry with the given package. It should also confirm that containsPackage ignores non-wallpaper objects and matches on the package name, and that tapping either the back icon or the back bar finishes the activity.